The couple-love choice item adapter no longer builds against the current project. The list library's item binder now expects its holder-creation and binding callbacks under different names. The proposal item layout's views have been renamed. The chat message's user entries expose their avatar under a different property. The extension the adapter used to reset the heart animation is going away. The adapter needs to compile and behave as before: checked icon, avatars, the "from" line with truncated names, the wedding date, and a heart animation that restarts cleanly when a holder is reused.

Today CoupleLoveAdapter overrides createViewHolder and bind. The binder API now calls these onCreateViewHolder and onBindViewHolder, so those overrides no longer match anything. The sibling adapters (CoupleProposalAdapter, CoupleInvitationAdapter, ChoiceItemAdapter, RoomShareAdapter, ImageContentAdapter) are moving to the same names. The bind body also touches binding properties that no longer exist on ProposalChoiceItemBinding: ivAvatar is now avatar, proposalText is now tvProposalText and weddingTimeText is now tvWeddingTime. choiceIcon, messageLeftAvatar, messageRightAvatar and animHeart keep their names. The side avatars read users[i].url, but the user entries carry avatarUrl, which CoupleProposalAdapter already reads.

I am renaming in place and not restructuring. The logic stays as it is. The "from" text still picks the first user's name when that user's uid equals fromUid and the second user's otherwise, with each name passed through truncate(5). The wedding time still uses TimeUtils.formatDate, not the formatDateTime used by the proposal adapter. getOrNull keeps covering a users list with fewer than two entries, so a short list hands null to setImageUrl and an empty string to the format call. I am leaving that as it is.

For the heart, I am dropping the clearAnim import and calling stopAnimation(true) directly on animHeart, as CoupleProposalAdapter does. The holder can be reused while an earlier bind's animation is still set up, so the call must come before loops is set to Int.MAX_VALUE, the LoveCallbackProxy callback is attached and the asset is loaded. The true argument probably also clears the last drawn frame. I still need to check that clearAnim did nothing beyond that, so no reset step is lost.

Other places that used clearAnim, bind/createViewHolder, the old layout ids or the url field also need updating. I haven't checked them all yet. A test should bind a holder twice with different items and check several things: the checked and unchecked icons, the avatar URLs coming from avatarUrl, the truncated sender name chosen by fromUid, and the date going through formatDate. It should also check that the second bind stops the previous animation before restarting it with the new callback.